The billing UI code has several misleading names. The global density value is called as if it held a dots-per-inch count. It actually holds the display's density scale factor, and every layout threshold compares it against 1.0, 1.5 and 2.0. In the bind dialog, the verification-code input is named as if it were a second phone-number box. A few other locals and parameters are named for things they don't hold.

Please rename these so each name says what it holds. Dialog sizing and behaviour must stay exactly as they are. The current names keep sending readers toward wrong conclusions about the density logic.

In Global, the public static float mDensityDpi is filled from dm.density during the metrics setup, next to mScreenHeight and mScreenWidth. That is Android's logical density scale, not the integer densityDpi. The readers agree with the scale meaning. BindDialog, IAPDialog, ResultDialog, WebViewLayout and UIConfig all compare it against 1.0f, and BindDialog and IAPDialog also against 1.5f and 2.0f, to pick pixel heights, widths, corner radii and scale factors. Anyone reading "Dpi" would expect values like 160 or 240, and the comparisons would then look broken. I'm calling it mDensity.

I considered storing densityDpi instead so the old name would become true. That would mean rewriting every threshold in dpi units across the dialogs and UIConfig. It would risk shifting layouts on devices whose dpi doesn't map cleanly onto the old bands. The thresholds are written in scale terms, so the cheaper and safer fix is to make the name match the value.

In BindDialog, mPhoneTxt2 is the box with the hint 请输入验证码 and the id ID_SMS_CODE_TXT. The field comment already says it is the verification code. Calling it mSmsCodeTxt makes the focus listener and the layout code read correctly. The listener's explanatory comment names the field, so it needs the same update. The behaviour that comment describes stays as it is. I'm not touching any ids, focus handling or input-type settings here. Whether both boxes should really share that id is a separate question worth its own look.

A few smaller names get the same treatment. In WebViewLayout, the constructor parameter requestCode is stored into mResultCode, so it becomes resultCode. Callers pass it by position, so nothing outside changes. In the click handler, the local tag holds v.getId() and is switched on, so id is the clearer name. In UIConfig.sp2px, the local scaledDensity holds the converted pixel value from TypedValue.applyDimension, so it becomes px. The autoScale and autoExtraScale doc comments name the density field, so their text follows the rename.

Because mDensityDpi is public and static, the compiler will flag every reference I miss. That is the main safety net. Other files probably read it too, so I'll build the whole project rather than only the files I edited. I also still need to check that nothing reaches the field by name through reflection or from another module. The exact float equality checks at 1.0f and 1.5f keep the same values and the same order of branches. That includes the BindDialog phone-box branch where the 1.5f equality test comes before the at-most-1.5f test. Which band a given density lands in does not change.

A test should pin down that the density field still receives dm.density after the metrics setup. It should also confirm that layout parameters come out identical for representative densities such as 0.75, 1.0, 1.5 and 2.0. The cases to cover are the BindDialog button and both edit boxes in portrait and landscape, the IAPDialog button and title, and the ResultDialog row height. autoScale should still hand back the same Bitmap instance at exactly 1, since callers rely on that to decide whether to recycle.